When I'm writing in a notebook and swipe past its last page, a new page should be added to that same notebook. Right now the new page's text carries the "#notes" section prefix instead of just the notebook's name, which clutters every page added this way.

In NoteRegistry, getSectionName delegates to sectionNameOf, while its neighbour getFolder uses stripSection. A page created as "##work" ends up in the folder "##notes/##work". Whatever fills in the new page's text probably asks getSectionName for the name, gets the section part back, and so writes "#notes" into the page. I'll make getSectionName return stripSection(category), the same as getFolder. I could instead patch the caller that writes the new page's text, but getSectionName is probably the single place that decides the name, and other callers may have the same problem. I still need to check that no caller relies on the old section-name result. I also need to confirm that stripSection returns a category without any section unchanged.

The existing drag test in EditorJobsTest gets an extension. It creates a "##work" page and opens it. It moves the cursor in writing mode, then sends a down event at x 300 and move events stepping left by 35 while x stays above 20. The test then pins two things. AppSettings.nextPage.folder must be "##notes/##work", so the page stays in that notebook. After opening nextPage, the editor text must not contain "#notes".